LocalUser still reads the login token ("sp_token") from the old storage ConfigStore and reaches push through PushHelper.instance, so it no longer lines up with the settings store the HTTP client now uses. It should read the same stored token that requests send as Authorization.

Today, when user data is assigned, LocalUser calls setToken with ConfigStore.get<String>("sp_token") from the storage package, falling back to "" when nothing is stored. On logout it stops push through PushHelper.instance.stopPush, but only when ActivityHelper.c() has an application context. The HTTP initializer now opens a SharedPreferences-backed ConfigStore in the config package and reads "sp_token" from it for the Authorization header. LocalUser has to read that same store, or the user's token and the header can diverge. I am pointing the import at the config store rather than keeping the old one, so there is a single place for the token. The new get is not generic and returns String?, so the type argument goes, and the ?: "" fallback stays.

PushHelper is probably an object now. The call becomes PushHelper.stopPush, and other call sites probably need the same change. Preferences are lateinit, so I still need to check that HttpApplicationInitializer runs before LocalUser first reads the token. A test should pin down three things: a stored token reaches setToken, a missing token gives "", and push stops only when a context exists.